Action definitions that leave out optional parameters crash when they are built. A repeat action without "repeatTimes" should repeat forever, and a visible action without "visible" should make the actor visible. Today both paths seem to pass a null where a primitive is expected, so an omitted parameter breaks loading instead of falling back to a sensible default.

In the repeat case, ActionBuilder starts `times` as null and only assigns it when `repeatTimesObj` is present. The later use is not in the lines I'm changing, but it probably unboxes `times` into an int count for the repeat action, so a missing "repeatTimes" gives a NullPointerException rather than a usable action. The visible case has the same flaw in a more obvious form: when `obj` is null the ternary yields a null Boolean, and it is unboxed for `Actions.visible`. The cleanest fix is to give each an explicit default at the point where the value is chosen. For repeat, that default is `RepeatAction.FOREVER`, which needs the import. For visible, `obj == null || Boolean.parseBoolean(...)` defaults to true and keeps the parse rule from the comment, where only "true" in any case counts as true.

Parsing of a present "repeatTimes" stays the same, including the NumberFormatException for text parseInt cannot read. I still need to check that nothing further down treats a null `times` as meaning "forever" in its own way. Tests should build both actions with the parameter missing and assert that the repeat count is FOREVER and that the actor ends up visible. They should also confirm that "false" and other non-"true" text still hide the actor.